On the story-end card, leaving through either the close button or the "enter biography page" button keeps the checkbox's checked state. When the card shows again, that old choice is still ticked. Each exit should reset the checkbox so every new card starts unchecked.

The story-end card has two exit handlers. One is the close button, logged as "关闭页面按钮". The other opens CardMarkActivity. Both stop the queued TTS engine and clear rootLayout, then the close handler hides it. Neither touches mCheckBox. Because StoryEndHelper is a lifecycle observer, it probably outlives a single card display and keeps the same mCheckBox field. So the checked state carries over to the next time the card appears. mCheckBox probably has a change listener as well. If so, resetting it in the handlers also shuts off whatever the checked state controls, which makes this an exit reset and not something done in a show path.

The fix is to call mCheckBox.setChecked(false) in both handlers right after the Umeng event call, before the TTS stop and the view teardown. Setting it to false programmatically fires any OnCheckedChangeListener. Whether that listener logs an event or triggers a side effect that should not run on dismissal still needs a look. A test should confirm the checkbox is unchecked after each exit path and that the card shows up fresh next time.